In Sub21Activity, the reward callback and the share and rate menu handlers read values into locals that nothing ever uses: the reward amount and type, and the package name. This dead code adds noise and lint warnings. It should be dropped with no change in behaviour.

Today `onUserEarnedReward` logs a line and then stores `rewardItem.getAmount()` and `getType()` in locals that nothing reads. In `onOptionsItemSelected`, the share and rate branches each call `getPackageName()` into `appPackageName`. The share link is a fixed string that spells out the package id, and the rate branch probably builds its URLs the same way, though I still need to check that. The comments there already admit these values are unused. I am removing the locals and those comments rather than wiring the package name into the links. Using the runtime package name in the links would change the URLs that get sent out, so that belongs in a separate change.

None of these getters should have side effects, so share, rate and the reward flow behave as before, including the uncaught second `ActivityNotFoundException` in the rate branch. The same cleanup applies to the sibling Sub activities. Where a file only imported `Activity` for an `activityContext` local, that import goes too. A test should confirm that the share intent still carries the same store text and that the rate intents still target the same URIs.